The shared status LiveData fields are named isLoading, hasError and retryCount, but they actually hold network availability, whether the network uses VPN, and the current transport. The names mislead every reader and caller. They should describe what each field holds, with transport stored as the real NetworkCapabilities constants.

Today StatusLiveData exposes isLoading, hasError and retryCount. NetworkStateMonitor posts true to isLoading in onAvailable. It posts false after a 1 s delay in onLost if the network has not come back. It sets hasError from TRANSPORT_VPN. It writes 1 or 0 into retryCount for Wi-Fi or cellular, and skips the post if the value is unchanged. A companion alias, networkAvailable, points at isLoading, which shows the names are wrong. I rename the fields to networkAvailable, vpnTransport and transportType and drop the alias instead of keeping two names for one thing. Initial values stay FALSE, FALSE and 0. The monitor then compares and posts NetworkCapabilities.TRANSPORT_WIFI and TRANSPORT_CELLULAR rather than bare 1 and 0.

The callers have to change too. MainVpnViewModel reads StatusLiveData.networkAvailable. BrowserApp sets it directly and registers NetworkStateMonitor instead of the NetworkStateCallback name. The test should check four things: onLost leads to networkAvailable being false, and after onAvailable plus VPN-over-Wi-Fi capabilities, networkAvailable is true, vpnTransport is true and transportType equals TRANSPORT_WIFI.